The request classes each get their service controller in a different way. Some use `deprecatedControllerProvider.get()`, some `controllerProvider`, some `playerProtectionControllerProvider`, and some call the factory with `get()` or `create()`. Every request should obtain its controller through one consistent entry point, so the old providers can be retired.

In `TeamStatisticsRequest`, both branches of the `when (mode)` fetch their controller from `owner.deprecatedControllerProvider.get()`. The mode-0 branch then calls `fetchTeamStatistics`, and the other branch wires up the `TeamPlayerStatisticsResumer` and error resumer. The same pattern repeats across the other request wrappers, which reach for one provider or another, or call the factory with `get()` or `create()`. That spread of access paths is what keeps the deprecated providers alive.

I want every call site, both branches here included, to call `owner.serviceControllerFactory.createComponentController()`. Patching only this file would leave the other access paths still in use, so I am changing all the request classes to the same call. The controller this returns needs checking: it must still expose `fetchTeamStatistics` and whatever the player-statistics branch uses. A test should run both modes and check that the continuation resumes on success and on error, as it does today.